ListenerAdapter does not resolve types cleanly. Its implements clause names a bare Continuation, which is ambiguous and should refer to Kotlin's coroutine Continuation. The then(Task) callback casts its first captured object to FunctionsClient, when the object it receives there is really the Firebase Functions instance. The class should compile and type-check against the intended types, so that callers passing a FirebaseFunctions no longer hit a mismatch.

Today ListenerAdapter lists a bare Continuation among the many single-method callbacks it implements. That name can bind to whatever Continuation happens to be in scope, and it is probably meant to be kotlin.coroutines.Continuation. I will write the fully qualified name in the implements clause instead of adding an import, because a plain import could shadow or collide with another Continuation type that the file or package also uses. The rest of the interface list can stay as it is.

In then(Task), the code reads this.first and casts it to FunctionsClient before switching on tag. Case 2 builds the URL from the function name, and any other tag uses the URL that is already built. Whoever creates the adapter for this callback probably stores the FirebaseFunctions instance in first, so I will change both the local variable and the cast to FirebaseFunctions and import com.google.firebase.functions.FirebaseFunctions. The methods called on functionsClient further down still need a check that they exist on FirebaseFunctions. The other callbacks read first as different types and will still throw ClassCastException if they are invoked on the wrong instance. A test should build the adapter with a FirebaseFunctions as first and call then() once with tag 2 and once with another value, confirming that no ClassCastException occurs.